In the notification-building code of BaseAppCompatActivity, the PendingIntent for the notification's content action is held in a local named p1, which says nothing about what it is. Give it a descriptive name so the code reads clearly, without changing behaviour.

The method creates an Intent aimed at NotificationReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. As the comment above it notes, that means every alarm notification shares one PendingIntent. The result goes into a local called p1, which is then passed to setContentIntent on the NotificationCompat.Builder. The name p1 hints at a numbered series of intents that doesn't exist, so readers have to trace the usage to understand it. Renaming it to pendingIntent matches its type and role.

This is a pure rename inside one method. The only use is the setContentIntent call in the builder chain, so that reference changes along with the declaration. The request code, flags, the builder setup and the defaults comment that follows all stay as they are. I'm not changing the shared-PendingIntent behaviour here. Since nothing functional changes, no new test is needed, and a compile check is enough.